When the blacklist sync callback receives a null blacklist, the in-memory contact cache is emptied but the database keeps the old blacklisted rows. The cache and the stored contacts then disagree. A null result should clear the stored blacklist entries the same way an empty list does.

Right now the callback has a branch for a non-empty blackList, which writes the blacklisted users. It also has a branch guarded by `blackList != null && blackList.size() == 0`, which takes every entry in oldUsers, builds ContentValues for it and bulk-replaces the rows at ContactsConstract.WXContacts.CONTENT_URI. A null blackList matches neither branch. The existing comment says so: the cache is emptied but the database stays as it was. The fix I want is to make that second branch a plain else, so null and empty are handled the same way. The replacement comment says those demoted rows are rewritten with type 0. The only guard the else still has is `len > 0` on oldUsers, so if nothing was previously blacklisted it writes nothing.

The timestamp adjustment after the branches already treats null and empty alike, so it stays as it is. A test should give a null blackList with non-empty oldUsers and check that the database rows are demoted. It should also confirm that an empty list still behaves as before and that a non-empty list does not reach the else.